The report and receipt builders fetch their printed labels (customer, number, date, value, total, phone, email and similar) through a static string helper on VMApp that is called `getString`. That name is easy to confuse with the framework's own `getString`, and it probably clashes with it outright, because VMApp is likely a Context. Every caller should use one clearly named static lookup instead, so the code builds cleanly and it is obvious which method runs. Printed receipts and reports must come out exactly as they do now.

The builder's methods each produce printed text from string resources by calling the static `VMApp.getString(int)`. The item count on the totals line comes from `R.string.d`, formatted with `Locale.US` to keep ASCII digits. The total label is `vl_total`. The header rows use `cliente3`, `nro4`, `data1` and `valor3`. The issuer block prefixes `fone` and `email` to the phone and email values, and only when `TextUtils.isEmpty` says the value is present. The print-date line combines `s_s7` with `data2`. Item rows format the transaction date with the `dd_mmm` pattern. Beyond the label lookup, none of this logic needs to move.

The trouble is the helper's name. If VMApp extends the Android Application class, which is likely given how it is used, then a static `getString(int)` sits next to the inherited instance method `Context.getString(int)`, which is final. Java does not allow a static method to hide an instance method with the same signature. Even where it compiles, a reader cannot tell whether a call resolves to the app's helper or to the framework. I want the static helper to have its own name, `getResourceString`, and I want every call site to go through it.

There are other options. Callers could get an application instance and call the framework's `getString` on it, or each builder could be handed a Context. Both change constructor signatures or add instance plumbing across many builders, and they make these classes more tied to the Android objects they are given. Renaming the static lookup keeps every call site the same shape: one static call taking a resource id and returning a String. The change is mechanical and the behaviour is unchanged.

The edge cases are about keeping the output identical. The count format still passes `Locale.US` explicitly. The `s_s7` format is called without a locale both before and after, so it keeps the default locale. That is existing behaviour and out of scope here. The `nro4` assignment has a stray second semicolon, which is harmless, so I leave it alone. The date pattern from `dd_mmm` must still reach `transaction.date.format` unchanged, and the phone and email guards stay exactly as they are. I also need to confirm that the renamed helper returns the same string as before for every id, including ids used as format patterns. The rename only helps if the lookup behind it is the same.

The rename cannot be partial. `ReportTableBuilder`, `ReceiptBuilder` and `SaleReceipt` make the same calls, covering things like `codigo_desc`, `qtde1`, `sem_marca`, `qtde2` and `desc1`, and other builders probably do too. Every caller has to move at once, or anything that still calls the old name will fail to compile. I will search the whole project for the old static call. In `SaleReceipt`, `getQuantityString2` is a separate plural helper. Whether it should follow the same naming is worth a look later, but it is not part of this change.

A test should render one report and check the text against the current output. It should cover the totals line with its count in ASCII digits and the total label at column 5, and the header rows with the customer line on its own and number, date and value on the next line. It should check that the phone and email lines appear when set and are missing when empty, and that the print-date line is built from `s_s7` and `data2`. Running the same check on the sibling builders would confirm the rename changed no printed output.